Our Robolectric screen and store tests each repeat the same scaffolding: a @Before that switches Rx2Schedulers into testing mode and sets ContextHolder to the Robolectric application, a matching @After that switches testing mode off, and private factory helpers such as user(id, name) or group(id, name) copied from class to class. Some tests also hand-roll EventBus subscribers or Realm initialisation. The copies drift and add noise to every new test. We want this set up once, shared by the test classes, so each test declares only what it actually needs.

Right now this walk-with-me screens test opens with a @Before that calls Rx2Schedulers.setIsTesting(true) and sets ContextHolder.INSTANCE's context to RuntimeEnvironment.getApplication(). Its @After sets the testing flag back to false. It also keeps a private static user(String, String) that creates a User, assigns its id and calls setName. The dashboard cards test, the noteworthy events test and the two Realm store tests contain nearly the same block. The Realm tests also call MainRealmUtil.initRealmAsync, and the dashboard test registers itself on the EventBus and writes one @Subscribe method per event type.

I'm moving this into the shared testing package rather than giving the tests a common base class. A JUnit rule fits better because each test can take only the parts it needs: a TestMode rule handles the scheduler flag and the context, a realm() option covers the store tests, and a separate Posted rule collects EventBus events for the classes handed to it. The entity factories become static methods on a Family class, imported statically, so the call sites stay exactly as they are. With the setup gone, this file drops its Rx2Schedulers, ContextHolder, Before and After imports. I still need to check whether RuntimeEnvironment is used anywhere else in the file before I remove that import.

The rule has to keep the old ordering. Testing mode and the context have to be in place before the test body runs, and the flag has to be reset afterwards even when the test fails, which a rule's finally block handles. Family.user has to set the same fields the local helper did, id and name. If the rule and the factory behave exactly like the code they replace, the existing assertions in these tests are the check, and they should pass without any change.